Some spots in the utility class still carry casts that the compiler no longer needs. The menu availability check casts the per-date override lookups to a list of time overrides, and the image-loading helper wraps its request options in an extra cast. These casts add noise and unchecked-cast warnings, and they make the code harder to read. I want them gone, with behaviour unchanged: the override windows resolve the same way, and images still load with the same caching, priority, placeholder and error drawable.

Right now the catalog-level and group-level availability checks each fetch the requested date's entry from `override.getOverride()` and cast it to `List<TimeOverride>`. The cast is probably left over from a time when the override map was typed loosely. Since the element type is now expected to be `List<TimeOverride>`, the cast is redundant at best, and at worst it hides a type mismatch behind an unchecked warning. I'm dropping the cast in both places and not touching the logic around it. The null check on `interval` and the inclusive start and end comparisons against `requestedTime` behave exactly as before.

This only compiles if `BaseOverride.getOverride()` returns a map whose value type is `List<TimeOverride>`. I still need to confirm that generic signature, and maybe tighten it in the override model, so that both call sites type-check without the cast. If the value type is wider, I have to fix it at the source and not put the cast back.

In the Glide helper, the `RequestOptions` chain is wrapped in a cast to `RequestOptions` partway through, before `.error(...)`. The builder methods already return a type that chains, so I'm writing it as one plain chain that keeps disk cache ALL, priority HIGH, and `default_image` as both placeholder and error. A test should pin down that a requested time exactly on a window's start or end still counts as inside the window, and that an entry with no matching date stays unaffected.